The prepaid card manage screen's contract no longer lines up with the types and callbacks used by the rest of the wallet code. It still refers to the old virtual card model, the old biometric result wrapper, the pin-challenge card action nested in its old holder, and the old plural name for manage actions. The fragment implementing it also overrides methods under names the contract does not use. Bring the contract in line with the current card, biometric and challenge types. The presenter should learn about biometric success and failure separately, so the manage screen builds and behaves as before.

The contract declares the View and Presenter sides for the manage screen. In several places it still uses types the surrounding code has moved away from. `showGooglePay` and `onGooglePayButtonTapped` take a `PrepaidVirtualCard` from `cardmodel`. `startCardPinChallenge` takes `AccountPinChallenge.CardAction`. `authenticateForCardReplacement` and `onActionSelected` type the action as `CardManageActions`. Biometric completion reaches the presenter through a single `onBiometricAuthenticationResult(result: BiometricResult, action)` that it has to unpack. I plan to switch these to `app.model2.CardEntry`, the standalone `CardAction` in the account pin challenge package, and the singular `CardManageAction`. Before relying on that I need to confirm each of those types exists under the package I'm importing from.

The biometric callback is the one real shape change. One result object for both outcomes means the presenter branches on its kind. On success it also has to rebuild context it does not get from the result, such as the configuration it needs to continue the card-details flow. I'm splitting it into `onBiometricsAuthenticated(secureDeviceId, cardDetailsFlowEvent, configurationUiModel)` and `onBiometricsError(error: AuthError, cardDetailsFlowEvent)`. The success path then receives the device id and the `PrepaidCardConfigurationUiModel` directly. The error path gets the `AuthError` from `app.biometric.callback`, so the presenter no longer depends on the `biometricresult` wrapper. I could keep one method and add parameters, but then the configuration would be present on error calls where it means nothing. Two methods state the intent clearly. The action parameter is still passed on both paths, so the presenter can tell which flow the result belongs to.

The default `cardIdentifier: String? = null` on `showGooglePay` and `onGooglePayButtonTapped` stays as it is. Callers that omit it keep compiling once the card type changes. Defaults on interface methods carry over to overrides, so implementers must not redeclare them. The other View and Presenter signatures I'm not touching, such as `onItemSelected`, `onCardModelUpdated` and `onNavigate`, keep their current form.

The fragment implementing the View overrides methods under names that don't match what its call sites and docs expect. Renames include `openReplacementFlow` to `navigateToReplacement`, `pushTokenizeCard` to `startTokenizePush`, `showError(cardPan)` to `showNumber`, `showCardDetails` to `showBottomSheet`, and `openCardActionFromContext` to `showDetailsAction`. Its presenter calls also change: `onDeliveryAddressResult` becomes `onReplacementResult`, `onCardDetailsOptionSelected` becomes `onItemSelected`, and `onActionButtonClicked` becomes `onActionClicked`. The `onItemSelected` doc already mentions `showBottomSheet`, so those names are the ones to align on. Renaming `showError` to `showNumber` also stops a PAN-copy callback from sitting under an error-sounding name. I still need to check that the contract declares the renamed View methods and that each fragment override matches.

Beyond the fragment, the presenter implementation has to replace its single biometric handler with the two new ones. Wherever the biometric prompt result is delivered, the code now has to pick which method to call and supply the secure device id and configuration on success. Implementations of `startCardPinChallenge` and of the Google Pay methods need the new parameter types. Any test doubles or mocks built on this contract probably need the same updates. A search for `onBiometricAuthenticationResult`, `CardManageActions` and `PrepaidVirtualCard` across the module should find what remains.

For tests, I want the presenter covered on both biometric paths. On success, the given `CardManageAction` plus configuration continues the flow with the passed secure device id. On error, the error is handled for the matching action without starting the flow. Fragment tests should check that a bottom sheet item click reaches `onItemSelected` with its index, and that the delivery address result reaches `onReplacementResult` with the stored replacement config. I'd also keep a check that `showGooglePay` can still be called without `cardIdentifier`.